Footer states for our auto-loading list views are passed to updateFootView as bare integers such as 4, 0, 1 and 22. Readers can't tell which state a call requests, and a mistyped number fails silently. Calls should use readable, named footer states that match the widget's own definitions.

In RechargeRecordActivity the list is set up with initAdapterAndListener and then gets updateFootView(4), which presumably means "no footer / nothing more to load". The same number shows up in many activities, fragments and popups. Elsewhere 0, 1 and 22 mean loading, tap-to-retry and no-address. The number alone carries no meaning, so ListViewForAutoLoad exposing named states (NONE, LOADING, CLICK, NO_ADDRESS) is the right source of truth. I'd rather reference those than add local constants per screen, which would drift.

Here it's a single call, plus importing ListViewForAutoLoad, since this file doesn't import it yet. Behaviour must stay identical, so I need to confirm NONE equals 4 in the widget. Some callers pass 23 or 24 with a message string. If the widget defines no names for those, they probably stay as they are. A check that the NONE footer renders as before after setup is enough.